The cluster monitor servlet is hard to read because several local variables have names that say nothing about what they hold. The socket is `wk`, the reader is `tanks`, the parsed cluster entry string is `opUp`, the servlet's reply text is `skipStr`, and the reply bytes are `theImg`, even though they have nothing to do with an image. Anyone tracing how the servlet queries a cluster or builds its response has to decode these names first. The wanted outcome is that the same code uses descriptive, consistent names. Behaviour, output and the wire protocol must stay exactly as they are.

The code in `findClusterAtIPandPort` opens a socket to a host and port with a 1000 timeout and wraps its output stream in a writer. It wraps the input stream in a `BufferedReader`. It then sends `@_CLUSTERLIST^^`, reads one line, and hands that line to `addServer` if it contains `CLUSTERLIST`. The socket variable is called `wk` and the reader `tanks`, which is unclear. In the parsing loop, each trimmed substring between separators is stored in `opUp` before a `ClusterElement` is built from it. In the request handler, the reply text starts as a default of two local addresses and is called `skipStr`. It is later replaced either by the HTML list of `ipAndPorts` entries or by one randomly chosen element's `ipAndPorts`. Its encoded bytes go into `theImg`. None of these names reflects what the value actually is, so reading the code means reconstructing the meaning each time.

The fix is a pure rename. The other locals in this file already use a "the" prefix (`theWriter`, `theInput`, `theAnswer`, `theElement`, `theQuery`), so I follow that style: `theSocket`, `theReader`, `theReply`, `theBytes`. For the parsed substring I use `ipAndPorts`, because it matches the field name on `ClusterElement` that the rest of the file already reads. That ties the local to what it becomes. I considered a broader cleanup: merging the duplicated close logic, using try-with-resources, or fixing the error message that prints `clusterAddress` instead of the host and port actually tried. I'm leaving all of that alone so the change stays purely cosmetic and trivially reviewable.

Renaming has to be complete within each scope or the code won't compile. For the socket, that means the `getSocket` assignment, both stream lookups, the normal close, and the null-guarded close in the catch block. `theSocket` is declared outside the `try`, so the catch can still see it. For `skipStr`, every reassignment must change, plus both uses at the end: `setContentLength` and `getBytes`. I need to check that none of the new names already exists in the same method scope. `theInput` is used in the parser but not as `ipAndPorts`. A local named `ipAndPorts` will shadow nothing, because the field is only reached through `next.` or `theElement.`. No other file references these locals, since they are method-local.

On edge cases, nothing changes. The default reply string keeps the same literal, and the content length is still computed from the string's character length, not the encoded byte count, exactly as before. The catch still swallows the `IOException` from closing. The `readLine().trim()` null behaviour stays the same.

A test only needs to confirm that behaviour is unchanged. Requesting the servlet with no cluster reachable should still return the default address pair as text. The list query should still return each `ipAndPorts` followed by `<br>`. A compile plus a run of any existing servlet tests is the main check.